Across the notification and app-list code, local variables and parameters holding an AppInfo2 are named `appInfo2`. The digit suffix reads like a counter and carries no meaning. These should get descriptive names so the filtering and lookup logic is easier to read. Behavior must not change.

In CfgQueryFunction's case 2 branch, the input is cast to AppInfo2 and stored in `appInfo2`. That variable is used for the telecom package check. When the package is com.android.server.telecom and DeviceCapabilityUtils.isCapabilityLimited() holds, the branch returns TRUE. Otherwise it is passed to the wrapped function. The name only repeats the type with a trailing digit. Here the object is the item being tested against the wrapped predicate, so I'll call it `candidate`. That matches how PredicateTask names its input. In the other files, such as AppListManager, SuperAppListManager, NotificationDbAdapter and PredicateTask, plain `appInfo` fits better, and I'll use that.

This is a pure rename inside each method's scope. The telecom short-circuit, the cast, the default branch and the return values all stay as they are. I need to check that no other local in each scope already uses the new name. The public parameter renames in isAppFiltered and isNotificationBlocked don't affect callers in Java. A build plus the existing tests for these filters should be enough, confirming that the telecom package still yields TRUE under limited capability.